The project loader picks which drawing action to rebuild from a saved page by switching on bare six-digit numbers such as 100002, 200014 or 300001. Nothing at the switch says which number means a line, a circle or an image. The same numbers are repeated in other switches that serialize and draw actions. That makes the loader hard to read and easy to break when a type is added or a value is mistyped. I want every action type referred to by a readable name shared across the codebase. Loading existing project files must behave exactly as it does now.

Right now, the page-parsing loop in ProjectManager reads an action type integer for each entry and takes the "path" object from it. It then switches on raw literals to build the matching action: Line, Pen, PureAxis, ImageAction, TextAction, the shape family from Straight through Cone, MarkLine, SmartLine and DottedLine. Most cases are identical boilerplate: construct, parseJson with the path, resource directory and version, then addAction. The only thing that tells the cases apart is a number the reader has to decode from memory. MarkLine and SmartLine differ slightly. MarkLine gets the page matrix after parsing, and SmartLine reads its circle flag before parsing.

The real problem is that these codes are a contract with the saved file format, and they are scattered as literals. SuperPath.toJson switches on the same values to decide how to serialize points, and BaseAction switches on them for layout and drawing, including the selection-mode value 400002. A typo in any one place silently sends an action down the wrong branch, or drops it from the load. No compiler would catch it. Giving each code a single named definition in wkb.core2.export.ActionType, next to ProjectBean and Type, makes every switch self-describing and keeps reader and writer in agreement.

I am keeping the switch and only replacing its labels. I could fold the repeated construct–parse–add pattern into a factory map from type to constructor. But ImageAction and TextAction need a Context pulled from CanvasUtils, and MarkLine and SmartLine have their own ordering quirks, so that is a larger behavioural refactor than I want here. An enum is another option, but the values arrive as plain ints from JSON and are compared as ints elsewhere. For example, CanvasUtils.getActionType() is compared against 400002, and actionSize takes 300001. An enum would force conversions at every boundary. Named int constants drop straight into the existing code.

There is one hard constraint. Switch case labels must be compile-time constants, so every ActionType member has to be declared static final int with a literal initializer. Each value must equal the literal it replaces exactly: LINE 100002, PEN_LINE 100004, DOTTED_LINE 100003, MARK_LINE 100005, IMAGE 300001, TEXT 300003, PURE_AXIS 200026, SMART_PEN 200024, and the 2000xx shapes in order. Code 200018 has no case in this loader even though BaseAction's draw switch mentions it, and I am not adding one. Unknown codes must keep falling through exactly as they do today. The circle constant ends up as CIRCLE_. The reason for the trailing underscore is unclear, but it has to match across all three files.

The same substitution has to be made in SuperPath.toJson and in BaseAction's switches, including the actionSize call and the selection-mode check. Otherwise the codebase ends up half-converted and the duplication problem stays. That work also introduces names for codes this loader never touches, such as PARALLELOGRAM 200025 and MARK 600001, so the class should hold the full set. After this, I still need to search the project for any remaining bare six-digit action codes.

A test should pin each constant to its numeric value, since those numbers are what sits in existing manifests. It should also load a manifest containing one action of every handled type and assert that each produces the same action class as before. A serialize-then-parse round trip through SuperPath.toJson and this loader would confirm that writer and reader still agree.